In the user access roster dialog, when a user switches the selected person on the IN or OUT side while that person's photo is still loading, the earlier request can finish later and overwrite the picture with the wrong person's photo. Each side should only ever show the photo of the person currently selected there.

Right now the Volley ImageLoader listeners for personOutImage and personINImage set the bitmap whenever response.getBitmap() is non-null. The only guard is that null check, which keeps the placeholder while Volley sends its early empty callback. Nothing ties a response to the selection that started it. So if userOUTSelected or userINSelected changes before an older request completes, the stale bitmap lands on the view after the newer one, or in place of it. The listener seems to capture userSelected when the request is made, so comparing that value with the current userOUTSelected or userINSelected tells me whether the response is still relevant.

The reference comparison only works if the selection fields hold the same object that was captured. I still need to check how they are assigned. If they are rebuilt as new instances, an id comparison would be needed instead. Cancelling the old ImageContainer would also work, but it touches more code. progressINDialog is hidden on every response, including stale ones. That is acceptable for now but worth a look. A test should select user A, then user B, deliver A's bitmap last, and assert the view still shows B's image or the placeholder.